The story-reading fragment imports `unnamed.AccountUtil` and `unnamed.CalendarSyncRepository`, which no longer resolve. The account helper is now `AuthSessionHelper`. The storage reference the fragment works with is really Firebase's `StorageReference`. The fragment needs to compile against these real types without changing its behaviour.

The fragment uses `AccountUtil` for account and session state and `CalendarSyncRepository` for the references it gets from `CloudStorageManager`. The account helper has been renamed to `AuthSessionHelper`. The "repository" is really Firebase's `StorageReference`, so its old name was misleading. As a result, both imports now point at nothing. The other Kotlin files that touch these types have the same problem. Java callers such as the storage async tasks and the consent listener have no import aliases, so they have to use the real names directly.

I could rename every use in the fragment body. Instead I'll keep the old identifiers as Kotlin import aliases (`AuthSessionHelper as AccountUtil`, `StorageReference as CalendarSyncRepository`). That keeps the fragment's logic untouched and the change small. The cost is that a storage type is still called "CalendarSyncRepository" in this file, which is worth cleaning up later. I still need to check that every member the fragment calls on these types exists with the same signature. A compile, plus opening a story whose images load through `CloudStorageManager`, should confirm nothing else moved.